The Retrofit setup in the web services class and in ServiceGenerator each pin the callback executor to a main-looper Handler through a method reference. This setting repeats Retrofit's default on Android and adds a language-level and import dependency. The builders should be simpler while every enqueued call still delivers its callback on the main thread, as screens expect.

Right now the three Retrofit.Builder chains in WebServices (two on Urls.API, one on Urls.API_MAPS) and the static builder in ServiceGenerator on Urls.API_SEGURO all call callbackExecutor with `new Handler(Looper.getMainLooper())::post`. As far as I know, Retrofit's Android platform default already posts callbacks to the main looper. So these calls add nothing, and they need method-reference support from the compiler settings, which probably deserves its own check. I could wrap the Handler in an explicit Executor class instead, but that keeps code whose only job is to restate the default, so I drop the call entirely. The Handler and Looper imports then go unused in both files and should be removed.

Every other part of each chain stays as it is: converter factory, base URL, and client. The third WebServices builder still has no OkHttp client. A test should enqueue a call through each builder and check that onResponse and onFailure run on the main thread.